On the vehicle search screen, the Find button can stay disabled for good. This happens when the vehicle details never come back from the server, or when the device is offline. The inspector is then stuck and cannot search again. Find should come back with a clear message, so the inspector can retry.

Today VehicleListFragment calls enableInput(false) when Find is pressed. It turns input back on only when the details dialog is dismissed or Back is pressed. Two other paths never re-enable it. The first is offline: the code shows not_connected_to_internet and launches the rules activity, and Find stays dead. The second is a details event whose payload is null because the fetch failed. That null goes straight into showVehicleDetailsAlert, which cannot show anything useful. I'll re-enable input right after the offline branch, so an inspector can press Find again once the rules load. In the event handler, after dismissing the progress dialog, I'll check for a null event.array[0], show vehicle_details_error as a failure, re-enable input and return.

The test should cover both paths in one flow. With the server unreachable, it checks the error dialog and that find_vehicle is enabled. Then it goes offline with rule_map cleared. It checks the not-connected dialog and that Find is still enabled, waits for the six rules to load, presses Find again and reaches a six-item checklist.